On the history and main graphs, readings from the same day are moved to midnight, but their leftover milliseconds still differ. Same-day points can land up to a second apart and out of order on the x axis. Every reading from one day should share exactly one x value.

Right now the loop in BloodPressureMeterMeasureHistoryGraphActivity takes the Date from measure.getCreatedAt() and changes it in place with setHours(0), setMinutes(0) and setSeconds(0). Those calls leave the millisecond part alone, and the comment already admits this. Take two readings from the same day that are in time order: one at 10:00:00.900 and a later one at 11:00:00.100. After truncation they become midnight plus 900 ms and midnight plus 100 ms, so the x values now run backwards. The graph series probably expects x values in ascending order, so this order flip is the real bug, not the small offset.

I'll clear the milliseconds right after the existing setters by rounding getTime() down to a whole second with integer division. A Calendar rewrite would also work, but this keeps the deprecated Date style the code already uses. One edge case: integer division rounds toward zero, so it would round the wrong way for times before the epoch. That probably never happens for measurement timestamps. The Date is still changed in place, as before.

The same truncation appears in the other graph activities and main fragments, so each of them needs the same line. The millisecond comments in those files also need updating. A test should check that two measurements from one day with different milliseconds end up with identical x values, and that the x values stay in ascending order.